Column layouts across the app's Compose screens store their horizontal alignment in locals typed with the opaque class `androidx.compose.ui.c`. That hides what the value means. We want these locals to carry the public horizontal-alignment type so the code reads clearly and type-checks consistently. Layout behavior must not change.

Right now `EngineSelectorContent` reads `androidx.compose.ui.b.m` into `startAlignment`, typed as `androidx.compose.ui.c`, and passes it with `Arrangement.top` to `BoxLayoutKt.columnPolicy`. The type name says nothing about its role. The value is a horizontal alignment handed to a column measure policy, so the clearer declaration is `Alignment.Horizontal` from `androidx.compose.ui`. That needs a new import of `androidx.compose.ui.Alignment`.

I'm changing only the declared type. The value stays `b.m` and the call stays the same. That works only if `b.m` is assignable to `Alignment.Horizontal`, and whether `columnPolicy` accepts that type as its parameter still needs checking. The same swap applies to the other screens that use `b.m`, `b.n` or `b.o` this way. The vertical `androidx.compose.ui.d` locals are left for a separate pass. A compile check plus an unchanged column layout is the test that matters.